Several framework tests for converting and tracking bills get their fixture rule and bills from tests in the sample plug-in package. The framework's own tests should not depend on sample tests. If a sample test changes or is removed, unrelated framework tests break. The framework tests should get their shared fixtures from framework test code instead.

Today ConvertResultFormEditTest calls BeforeBuildRowConditionSampleTest.rule() to get the rc_src and rc_tgt bills and their conversion rule. DrawTest, ConvertOpFormEditTest and TrackUpTest do the same. BFTrackerServiceImplTest borrows AutoLinkSampleTest.bills(). That makes framework tests reach into kd.bos.plugin.sample, which is backwards. The sample test is also becoming about the shipped sample rules, so its rule() fixture will no longer exist there. The fixture already leans on ConvertServiceImplTest.bill() and billType(), so moving rule() into ConvertServiceImplTest keeps it near its building blocks. The bills fixture for al_src and al_tgt is used only by the tracker test, so I'll inline it there as a private helper and not add another shared entry point.

In this file that means switching the import to kd.bos.service.botp.ConvertServiceImplTest and calling ConvertServiceImplTest.rule(). The relocated rule() has to keep the same contract: R-1 in status A, R-2 in status B, and a rule from rc_src to rc_tgt. Otherwise the push, draw and track tests would silently assert different data. Rerunning these tests checks that the push still yields the listed, saved target bills.